The new-client alarm service is built on the project's own base job class. It should instead behave as a standard support-library queued work service, so alarm-triggered checks for new-client notifications run reliably through the usual enqueue path. The matching notification should still open the session screen.

Right now NewClientJobService extends BaseJobService from the jobs package. Its TAG and EXTRA_NOTIFICATION_ID strings already say "NewClientJobIntentService", so the class was probably meant to be a JobIntentService all along. The class comment says it checks one notification id against page 1 of master notifications, then opens the session screen for a matching new-client event inside the alarm window. I want to keep all of that and change only the base class to androidx JobIntentService. Keeping the custom base, or wrapping it, would leave the service on a path its callers may not use the way its names suggest.

Swapping the base is not enough on its own. The work method has to become an override of onHandleWork(Intent), and I need to check what BaseJobService required and whether it gave any helpers this class relies on. The Handler stays, probably to post the activity launch off the worker thread. The manifest entry probably needs the BIND_JOB_SERVICE permission, and callers need to go through enqueueWork with a stable job id. A test should confirm that enqueuing with a notification id opens the session screen only for a matching event inside the window, and does nothing when the extra is missing.